Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds, or time out" loop, and another helper file has a slightly different version. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

In LiveZalPlayerTest, waitFor runs its own loop. It idles the main looper, checks the condition, asserts that fewer than 10,000 ms have passed, and sleeps 50 ms before trying again. A helper file also has an internal waitUntil that sits on top of its generic waitFor. The other test classes probably carry near-copies of one or the other, so timeout handling and messages drift apart. I want a single top-level waitUntil next to Session in the com.zalveTor.app package. It keeps the same 10-second budget, the 50 ms sleep and the looper idling, and it throws an AssertionError naming what it waited for. Network and Room answer on other threads, so idling once is not enough, and polling against the wall clock stays necessary.

For LiveZalPlayerTest I keep waitFor as a thin one-line wrapper, so its call sites stay as they are. I delete the old internal waitUntil so two functions with that name don't compete. Every test that used it needs the new import, including SettingsTvTest and the others. Separately, SettingsTvTest finishes and recreates the activity after the Arabic-language click. So that click, and its restart and locale checks, should move to the end of the test, after the autoplay, player and site checks that still need the original activity. I need to check that the moved test still passes.